The date helpers in the Time class use misleading parameter and local names. The epoch-milliseconds formatter calls its argument "month". The string parsers also take "month", and they return unnamed values like "s" and "m". Anyone reading or calling these helpers is misled about what they accept and what they return. The names should describe the actual values, and behaviour should not change at all.

Today getTime(long month) formats an epoch-milliseconds value as yyyy-MM-dd. getlongTime parses a yyyy-MM-dd string into millis and returns 0 on a parse failure. getyearTime(String month) keeps only the leading year. getTime(String month) parses and re-formats to yyyy-MM-dd. The last two return "" on failure. None of the "month" parameters is a month, and "s" and "m" say nothing. I am renaming them to match their contents. The long argument becomes millis, the "month" string inputs become time, and the results become millis, year and date. The javadoc already describes these meanings, so the names now agree with it. This is purely a local rename. Java parameter names are not part of the call signature, so callers are unaffected. The shared static formate field, the patterns and the exception handling stay as they are. I am deliberately not restructuring anything else here, because that would mix a behaviour change into a readability cleanup.

The same kind of naming cleanup is going into several other classes at once, such as resultCode, sign, requestObject and intent. So this is one consistent pass, not a one-off. There is nothing new for a test to pin down beyond what already holds. Existing expectations should still pass unchanged: a millis value formats to its yyyy-MM-dd date, unparseable text gives 0 or "", and getyearTime ignores trailing text.